In the medication reminders list, deleting a reminder sometimes removes the wrong row. If the deleted alarm can't be found in the list, the first reminder vanishes from the screen anyway. Also, a long press on a row fires the normal tap action as well. Both need fixing so the list stays trustworthy.

After a successful delete, the adapter calls getListPosition(alarmClockId) and passes the result to mQueryAlarmClockModels.remove. Because that returns an int, it removes by index. When no model matches, getListPosition falls back to 0, so the first reminder is silently dropped from the list. I'll have it return -1 as the not-found value instead. The removal then only happens when the position is zero or greater, and notifyDataSetChanged and the success toast still follow either way. Checking the int at the call site is simpler than switching to remove-by-object, because the lookup works from alarmClockId. I still need to look for other callers of getListPosition that may rely on the old 0 fallback.

Separately, the row's onLongClick returns false, so the long press isn't consumed and a click can follow it. Returning true stops that. A test should delete an id that isn't in the list and check the list is unchanged, then delete a present id and check that only its row goes.